In the chunked big-file upload handling, the upload-success path names the returned value `str` in one place and `it` in another, so a reader cannot tell it is the file ID the server handed back. It should read clearly as a file ID, with no change in behaviour.

Today handleFileUploadResult passes a success lambda whose first argument is called `str`, casts it to String, and forwards it to onChunkUploadSuccess. There the value arrives as a parameter named `it`, which shadows the usual lambda name and says nothing about what it holds. The only thing done with it is assigning it to bigFileUploadBean.fileId, so it is plainly the file identifier. I am renaming both the lambda argument and the function parameter to `fileId`. That lines them up with the field they fill and keeps one name from the result callback to the queued task.

This is a rename only. The `as String` cast, the lookup in mBigFileUploadTaskQueue by `param`, the null check and the loop that starts the chunk uploads all stay as they are. The parameter is private and positional, so I probably only need to check that no other call site in this class passes it by name. There is no behaviour to pin down in a new test. Any existing upload tests should simply still pass.